The compact row holder's fields are misleadingly named. Its "position" field actually holds the width the row's image is sized from, and "imageView" and "textView" say nothing about their roles. The fields should say what they hold and match the names the other row holders use.

Today PositionViewHolder keeps the int passed to its constructor in a final field called position. A comment warns that it can drift from the holder's adapter position once rows move. That framing is wrong. The value is the width the row's image is sized from, so anyone reading the field is likely to treat it as an index or confuse it with getAdapterPosition. The image and label fields are just imageView and textView, while the other holders now use picImage and nameText for the same roles. I'll rename the fields to itemWidth, picImage and nameText and rewrite the comment to describe the width. The constructor parameter stays pos, and the binding's iconView and labelView sources stay the same.

Every bind site that reads holder.position, imageView or textView from this holder has to follow. I still need to check that each constructor caller really passes a width and not an index. A test should confirm the row image is sized from itemWidth and the label still lands in nameText.